When a VIP user picks a birthday in the profile edit screen, the stored month comes out one too low: December becomes November, and January and February both end up as January. The birthday should be saved with the exact month the user picked.

In the onDateSet callback the code turns a zero monthOfYear or a zero dayOfMonth into 1. The comment says this is done because formatBirthday treats any zero part as unset. But DatePicker reports the month zero-based, so every month except January is stored one low. January also becomes 1, so January and February are saved the same. The zero check only hid the problem for January.

The fix is to always add one to monthOfYear. That converts the month to one-based and also makes sure a zero month can't reach formatBirthday, so the month special case is no longer needed. I'll keep the zero-day guard for dayOfMonth as it is and reword the comment. Birthdays already saved the old way are probably off by one month, and that may need a look. A test should pick January, February and December and check that 1, 2 and 12 are stored.